Cancelling a directory traversal is unreliable. If cancel is called right after the traversal starts, the worker thread can still walk the whole tree. The worker may also never see the cancel request at all. A cancel request made at any point after the traversal starts should stop the walk at the next directory boundary.

Right now `cancel` is a plain boolean that `run` sets to false, inside the `root.isDirectory()` precondition, once the worker thread is already running. That gives two problems. A caller can start the traversal and call `cancel()` before the new thread reaches that line; `run` then overwrites the true with false and the walk continues. And because the field is not volatile, the worker thread, which checks it between directories, is not guaranteed to ever see a write from another thread.

I'll declare the field volatile and move the reset into `traverse`, before `thread.start()`. Thread start orders that write before anything the worker does, so a later `cancel()` can no longer be undone. Synchronizing the accessor and the check would also work, but volatile is enough for a single flag that one thread writes and the other reads. Resetting in `traverse` also means a reused traverser starts each walk with a clear flag. That now holds even when the root is not a directory. The javadoc on `cancel()` needs to say that `traverse` does the reset. A test should call `cancel()` immediately after `traverse` on a tree with several directories. It should then check that the walk stops early. Since the outcome depends on timing, the test probably needs care to be deterministic.